The constructor of FendetixModElements stores the mod file's scan result in a variable called modFileInfo. The name suggests file metadata, but the value is the annotation scan data. I want the name changed to say what the value holds, so the element-discovery loop reads clearly and behaves exactly as it does now.

In the FendetixModElements constructor, the code fetches the "fendetix" mod file from ModList, takes getFile().getScanResult(), and keeps the result in a local of type ModFileScanData named modFileInfo. It then walks getAnnotations() looking for ModElement.Tag, loads each tagged class with Class.forName, and checks whether its superclass is ModElement. The name modFileInfo is misleading because the object is scan data, not mod file info. Calling it scanData makes the name match the type and the getter. This is a local variable used in two places, so renaming it is enough. No helper or new abstraction is needed.

The rename has no effect on behaviour. The try block, the annotation filter and the class loading keep the same logic. I'm also tidying a fully qualified EquipmentSlotType.Group reference in the Yokaieffect procedure, which is a cosmetic change as well. No test needs to change beyond confirming that mod elements still load.